In the Facebook login helper, looking up a user's name and reporting a successful login point at helper classes that do not match the ones the rest of the project uses for those jobs. Both paths need to work again, so the game script receives the user's name and the login result.

Right now getUserName stores the instance id through LoginBase.setFuncId and posts a UserNameTask(userId, 0) to the activity's handler. The success path builds a result map holding "name" and "avatar" and runs a LoginBase.LoginSuccessRunner on the game thread. The Graph user-name request now lives in AnalyticsTask: GraphCallback's comment calls it AnalyticsTask's request, and GraphCallback passes the name, or a cancelled flag on failure, to Facebook.getHeadUrl. So getUserName should post AnalyticsTask with the same userId and kind 0. For success I use the runner LoginBase provides, LoginBase$1, taking the same map. That name is unclear, and I still need to check that it delivers the map to the stored funcId and then releases it.

I prefer pointing at the classes that already do the work over keeping thin wrappers under the old names, because wrappers would duplicate them. The avatar value comes from the inherited avatarURL, which this method never sets. It can therefore be whatever an earlier step left there, and I leave that as it is. A GameHarness test should call getUserName and a login success, let the looper idle, and use result(funcId). That checks for exactly one call and one release, that the success JSON carries name and avatar, and that a failed Graph request arrives as cancelled.